When a bank image fails to load and no bankCode is supplied, the image listener is never called, so the UI waits forever instead of showing the default image. Image keys are also lowercased with the device locale, which can produce wrong asset names on some locales (such as Turkish). A thread pool used for image fetching is also left running afterwards. All three should be fixed.

In the catch branch of the image fetch, when `otherParam` has no "bankCode", the code loads `imageParam.defaultDrawable` and calls `placeHolder.toBitmap()`, then discards the result. `onFetchImageListener` never hears back, and callers waiting for an image hang. The fix is to pass that bitmap on through `onImageGenerated` as an `ImageDetails` with `DrawableType.Bitmap`. I keep the early `return` when `AppCompatResources.getDrawable` yields null, because there is nothing to hand over in that case. The comment then needs to describe the new behaviour.

`loadImageByName` lowercases the key with `Locale.getDefault()`. Under a Turkish locale, "I" becomes a dotless ı, so the asset lookup misses. Using `Locale.ROOT`, as the other calls in this class do, makes the key stable across devices. The function that submits work to `executor` never shuts it down, so its threads probably linger after each call. Calling `executor.shutdown()` after the work is submitted still lets the submitted tasks finish. Tests should check three things: the listener gets a bitmap when bankCode is missing, no callback happens when the default drawable is null, and the lowercased key is the same under a Turkish default locale.